The file-transfer senders share an interface that tries to cover too much. It declares members that only one implementation has, such as the compressed sender's `bytesSent` and `compressAndSend` and the standard sender's `remainingBytes` and `sendChunk`. It also ties every sender to the full `Messenger2` type, when a sender only needs to send a message and read the reply. The shared contract should hold only what all senders have: a message channel, the seekable file data, and CRC computation for resuming.

The byte-level reads and writes in the senders should also follow the project's current helper style. Transfer behaviour must not change.

Right now `CompressedFileSender` takes a `Messenger2` and overrides `bytesSent` and `compressAndSend` from the shared sender interface. `StandardFileSender` overrides `remainingBytes` and `sendChunk` from the same place. Neither sender uses the other's members, so the interface is a union of two unrelated APIs. The compressed sender only uses the messenger through `sendMessage(5054, data)` and reads the response bytes. It does not need the whole `Messenger2` surface, only a narrow message channel.

My plan is to shrink the shared contract to `messenger`, `fileData` and `computeCrc(dataOffset)`. Everything implementation-specific stays in each class as a plain member with no `override`. I considered keeping the union and adding default implementations, but that hides the real shape of the API and invites calls that make no sense for a given sender. Splitting into two sub-interfaces would add types that nobody consumes generically. Plain members are the simplest option. The cost is that any caller holding the interface type must now hold the concrete sender to call `compressAndSend` or `sendChunk`. I still need to look through the callers for that, and to check that whatever currently passes a `Messenger2` can supply the narrower channel type.

In the same pass I am moving the byte helpers to the extension form that the newer code already uses. That means `data.writeUInt32LE(2, seedOffset)`, `data.writeUInt16LE(6, seedCrc)` and `response.readUnsignedByte(0)`, plus the matching changes in `StandardFileSender`. File size is read through `fileData.getSize()` rather than the `size` property. In the compression loop, `getSize()` is now called once per loop test, once in the read length, once in the finish check, once in the holdback check, and twice in the progress update. If `getSize()` does real work, I could hoist it into a local. I will keep the calls inline so the logic stays line-for-line comparable, and make sure the value cannot change during a transfer.

Every offset, flag and comparison must stay exactly as it is. The seed offset goes at byte 2 and the seed CRC at byte 6. Payload starts at byte 8. The last-data flag `0x02` is ORed into `data[1]` when `bufferOffset + bytesToSend >= buffer.size`. A response shorter than 2 bytes still throws `MALFORMED_GFDI_MESSAGE`. The status is still read as a signed byte. The counter check still requires the third byte to equal the echoed counter plus one, and the echoed counter to match `packetCounter`. `gzip.finish()` is still triggered when `pos + readNumber` reaches the size. A short chunk is still held back unless `pos >= getSize()`.

On the standard sender side, `remainingBytes` keeps returning 0 until the first `sendChunk` call. After that it is counted from the first requested offset. EOF is still detected when the device's next offset equals the file size.

Tests should pin the wire format and the control flow, not just confirm that the code compiles. For the compressed sender, I want a fake channel that records each 5054 payload. It should check the header bytes, that only the first chunk carries the restart flag, that the last chunk carries the last-data flag, and that short responses or a bad counter echo raise the expected `GfdiException` codes. Chunk holdback is worth its own case, using the 600-byte and 248-byte example from the comments. For the standard sender, I want a test on `remainingBytes` before and after the first chunk, plus a check that the EOF response yields a null next offset with the locally computed CRC.